When the task executor's queue fills up, the oldest queued async task is silently thrown away. Callers never learn that their work did not run, so results or callbacks they wait for never arrive. Overflow should no longer lose any task, and a rejected task should not run on the thread that submitted it, which is often the main thread. The queue report should still be sent.

Today `QueueOverflowHandler` extends `ThreadPoolExecutor.DiscardOldestPolicy`. Its `rejectedExecution` calls the parent first, which drops the head of the queue and retries `r`. Only then does it build a report from `e.getQueue()` by concatenating each runnable's `toString`. So every overflow loses a task that was accepted earlier. That is the bug. A natural option is `CallerRunsPolicy`, but the submitter is often the main thread, and running an async task there defeats its purpose and risks jank. Plain `AbortPolicy` would throw into callers.

Instead I'll make the handler implement `RejectedExecutionHandler` directly. It will hand `r` to a static single-thread backup executor from `Executors.newSingleThreadExecutor()`, whose queue has no bound, so nothing is dropped. The report logic stays. It now lists what was queued at rejection time and no longer reflects a just-discarded head. I need the `Executors` and `RejectedExecutionHandler` imports.

There are trade-offs. Overflowed tasks run one at a time, and may run out of order relative to the main pool. The backup queue can grow without limit under sustained overload.

A test should saturate the pool and queue, then assert that every submitted task eventually runs, that none runs on the submitting thread, and that the report is still produced.